The wishlist view model imports PublishSubject under the meaningless alias b_2, and the same alias turns up for unrelated types in other files. This hides what the error stream is and misleads readers. Use the real type name so the code reads plainly.

Right now WishlistViewModel imports io.reactivex.subjects.PublishSubject as b_2 and builds errorSubject with b_2.create<String>(). Its only public face is errorMessage, which is errorSubject.hide(). The alias tells a reader nothing. Across the codebase b_2 stands for PublishSubject in some files and for Completable in another, so you can't read it without tracing imports. I'll drop the alias and write PublishSubject directly. A wrapper or typealias would only swap one indirection for another. Nothing changes at runtime: the same subject is created, still hidden behind errorMessage.

Other aliases remain in this file, like j0_2 for items. Those belong to other work and I'm leaving them alone. The same cleanup is happening in sibling files such as the messaging relay, the change bus and the country modules. A rebuild is enough to confirm the imports resolve. If there is an existing test that errors pushed into errorSubject reach errorMessage subscribers, it should still pass with no changes.